SearchActivityTest has assertions that compare the search history against the fully qualified java.util.Arrays.asList(...), while the file already imports java.util classes such as ArrayList and List. Clean this up so the test reads consistently with the rest of its imports. Test behaviour should not change.

In SearchActivityTest, two tests check the recorded search history: one expects the code "1001", the other "1002". Both write the expected value as java.util.Arrays.asList(...). Every other java.util type the file uses, ArrayList and List, comes in through an import. The fully qualified name is just noise and makes these assertions look different from the surrounding code for no reason.

The fix is to import java.util.Arrays next to the existing java.util imports, keeping them alphabetical, and use the short Arrays.asList in both assertions. A wildcard java.util import would also work, but the file lists its imports one by one, so a single explicit import fits better. Arrays.asList produces the same list as before, and List.equals compares elements, so the assertions against history() behave the same. This is a test-only cleanup with no new behaviour to pin down. The file just has to compile and both tests should still pass.